The dictionary entry bean, NewsBody, still uses names from a news model that say nothing about what it holds. The header info is called "source", phrases are "images", phrasal verbs are "videos", derivatives are "links" and origins are "tags". Their text is read through getUrl() or getName() even though it is plain display text, not a URL or a name. Only a class comment explains the mapping, so the word detail screen, the parser and the tests are hard to read and easy to get wrong. The names should describe dictionary content, and the parsed data and the screen should behave exactly as they do now.

Today the detail fragment gets the header line for the first entry from getResult().getSource(). It hides the line when there is no result or the string is empty. Phrases come from image.getUrl(), phrasal verbs from video.getUrl() and derivatives from derivative.getUrl(), and origins come from origin.getName(). Each value goes through mFormatter.format, then either to setText or to mPicHandler.setTextWithPics, depending on whether the pic handler is enabled. None of these values is a URL or a name. They are the entry text parsed from the dictionary response. The only link between the names and their meaning is the class comment on NewsBody, and it can drift from the code.

I will rename the members so the code says what the data is. NewsBody gets word, headerInfo, rareWords, pronunciation, phonetic, phrases, phrasalVerbs, derivatives and origins. isFlag becomes hasRareWords, and setFlag becomes setRareWordFlag. The text on each nested item type is read through getText(). I considered keeping the old getters as deprecated aliases next to the new ones, but then every concept has two names, and the mismatch that causes the confusion stays. A clean rename across all callers is small enough to do at once. I will keep the nested type names, such as NewsBody.Video, for now and rename only members, so the change stays limited to accessors and fields.

Behaviour must not move. The parser still reads the same JSON keys: "word", "headerAdditionInfo", "rarelyWordDict", "isHaveRarelyWord", "rarelyWordList", "phonetic", and the misspelled "pronuciation". Only the Java-side names change. The rare-word flag still defaults to 0 when "isHaveRarelyWord" is absent, and rare words are still set only when "rarelyWordList" is present. In the fragment, the first-entry visibility check, the formatter call and the pic-handler branch stay as they are. Only the accessor each one reads changes.

Besides the fragment and NewsBody, DictionaryParser needs its setters and its checks updated: getRarelyWordList, hasRarelyWord and the word list built from getWord. The nested Image, Video, Link and Tag classes need their text accessor renamed to getText. Anything else that still calls the old getters, such as getImages, getVideos, getLinks, getTags, getSource or getId, will stop compiling. I still need to search the project for those callers, including any adapters or other screens that use this bean.

The parser test should show that the rename is purely cosmetic. It should assert the same values through the new names: "adj." from getHeaderInfo, "goodness" from the first derivative's getText, "Old English" from the first origin's getText, and one phrasal verb in getPhrasalVerbs. The rare-word assertions through hasRarelyWord and getRarelyWordList should still pass, which confirms that hasRareWords and getRareWords are wired the same way as the old flag and keywords.